When a caller-ID lookup fails, the caller screen sometimes shows the previous number's answer, or crashes. This happens when the request throws, when the server sends back a short error body instead of a full record, and when the bundled credentials asset cannot be read. The screen should report no records instead.

The "Last call on" times also use a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. They should use a 24-hour clock.

The call-log cursor that is read for the last call date is also never closed.

This activity has several separate faults, and they share one pattern: a failure path quietly carries on. In the lookup, the Jsoup request sits in a try whose catch only prints the stack trace. Execution then falls through to the code that reads the response. That code is probably working from whatever the previous call left behind, which is how an old answer shows up on a new call. The fix is simple. Once the request has failed there is nothing valid to parse, so the catch returns null right away. I still need to check how contactDetails is filled after this point, to be sure that an early return cannot leave the previous entries to be displayed. The US lookup in UsaCall gets the same treatment, and there it also clears detailItems.

The display check has a second gap. It currently asks only that contactDetails is non-null and non-empty. The branch it guards then reads indexes 0, 1, 5 and 7. A server that refuses the account sends back an error body that splits into fewer fields than a real answer. That passes the non-empty test and then throws out of bounds. Catching the exception would be a worse fix, because it hides the real shape of the data. I will require at least eight entries, which covers the highest index read, 7. The comment beside it also claims that indexes up to 8 are read, which is wrong, so I will correct it. UsaCall uses the same threshold, so both screens treat a short body as no records.

readAssetText sets outputStream to null and only creates it inside the try, after assetManager.open. If the open throws, the method reaches its return with a null stream and fails with a NullPointerException. Creating the stream before the try means a missing asset yields an empty string. The caller splits that on newlines, so the sid comes out empty, and the lookup then finds no records instead of crashing. The comment near that split claims the exception is swallowed and old values are kept, so it needs rewording. UsaCall.readAsset has the identical shape and gets the same fix.

The date strings use "dd/MM/yyyy_hh:mm:ss". Here "hh" is the 12-hour clock, and nothing marks AM or PM. I will switch to "HH" for the 24-hour clock. I prefer that to adding an "a" marker, because it keeps the underscore-joined format compact and unambiguous. The pattern appears three times in this file: the debug log and both places that append "Last call on:". It should be consistent in all three. The history adapter has its own copy with a two-digit year, and it changes the same way.

In the method that scans the call log for lastCallDate, the cursor c is iterated and never closed. I will close it after the loop finishes.

Tests should pin down four things. A US lookup that succeeds and is then followed by a lookup against a stopped server shows the "No Records Found.Please try after sometime." toast, and the history holds only one "Jane Doe" entry. A server that rejects the account, so that lookups get a 401 body, produces the same toast. An existing caller-screen lookup still renders the name and number. A call made in the evening displays an hour of 13 or later.